The mode-to-mode transfer dialog has fallen out of step with the shared pieces it depends on. Other dialogs have moved to the common view, toast and string helpers, the calculator keyboard callback and the form binding and layout ids. This one still calls the older forms, so it no longer builds against them. Its click routing probably also misses the save, cancel and back buttons. I want the dialog to work again with what the rest of the app uses: same behaviour for opening the keyboard, validating, saving, the update/delete confirmation and going back.

Right now the dialog talks to its form through a binding field called amountEdt. It sets text with an extension-style setInputText and shows messages with ToastHelper.showToast. It reads strings through AppUtils.getString2, attaches the date picker with attachFragmentManager, loads modes with repository.getSummaries(), and receives keyboard results in onAmountSet. In onClick it switches on R.id.amountEdt, R.id.buttonSave, R.id.buttonCancel and R.id.backArrow. The shared code has moved on. The other dialogs now use ViewUtils.setInputText, ToastHelper.show, AppUtils.getString, setFragmentManager on the date picker, property-style repository getters and an onAmountEntered callback. This dialog needs to follow them.

The click routing is the part I care about beyond compiling. Listeners are registered on mergeBinding.imageView, dataBinding.saveButton and dataBinding.cancelButton. The ids those views carry are probably imageView, save_button and cancel_button, not backArrow, buttonSave and buttonCancel. If so, the when branches never matched, and taps fell through to the empty else. So I will key onClick on R.id.note_input, R.id.save_button, R.id.cancel_button and R.id.imageView to match the views that actually have listeners. The amount field is reached as dataBinding.noteInput under id note_input. The name is unclear for an amount field, but that is what the form binding exposes. The keyboard opener, the prefilled "0.00", the edit-mode prefill and validateForm's parse all have to use it. I keep the layout as it is rather than renaming views, because the other dialogs share that form and layout.

The modes map changes from LinkedHashMap<Int, TransactionModeModel?> to non-null values. The repository's summaries property probably returns that type, and NewRecordDialog's modeMap already holds non-null values. The chip adapters receive the map directly in onLongPressed for action 801. A nullable value type would not line up with what they expect.

I import showConfirmationDialog from util.ViewUtils, as NewDebtRecordDialog now does, so the delete confirmation keeps working. The toast texts stay the same: the literal "Found 'From' or 'To' Id has been changed" and the id_not_match, new_saved, succefull_delete and updated_successful resources. Only the helper call changes. The low_balance helper text on noteLayout now comes from AppUtils.getString.

Edge cases stay as they were. onAmountEntered still uses toPlainString so 1E+3 shows as "1000", and a null amount clears the field. A non-numeric amount still throws inside validateForm's try and makes it return false. The cancel/update button still toasts when fromModeId or toModeId differs from the initial ids, and otherwise asks for confirmation. A new form starts with both initial ids at -1, so any chip selection blocks it. The calculator dialog is still only shown when no fragment with calcKeyboardTag exists. Other call sites of the old helper names elsewhere in the project still need a look.

A test should check these things. Tapping the amount field opens the calculator once, even on repeated taps. An entered amount lands in the field as plain text. Save runs validation and submits when calledFor is 501. Tapping the back image dismisses the dialog. With changed mode ids, cancel shows the toast instead of the confirmation. Equal from and to modes, or an amount above toModeBalance, should fail validation, and the balance case should set the helper text.